When the calendar adapter is built, it records today's weekday as the month's starting weekday instead of the weekday of the 1st. Anything that reads that value before the first cell is drawn, such as the grid layout or the cell count, can be off. The stored starting weekday and day count should be correct from construction onward.

Today the constructor sets firstDayOfWeek from calendar.get(Calendar.DAY_OF_WEEK), which is the weekday of the calendar's current date, not of the month's first day. It also sets daysInMonth directly. Later, getView clones the calendar, moves it to day 1 and overwrites firstDayOfWeek, and its comment admits the grid lines up only because of that. Any code that reads firstDayOfWeek before a cell is drawn, probably the count or an offset calculation, sees the wrong value unless today happens to be the 1st.

I would rather have the constructor go through setCalendar than repeat the clone-to-day-1 arithmetic there, so one method sets both fields. I still need to confirm that setCalendar computes from day 1 and sets daysInMonth. It runs before recordsByDate is assigned, so I have to check that it does not touch that map. The getView comment should now point to setCalendar. A test should build the adapter with a mid-month date and, before any getView call, check firstDayOfWeek against the 1st's weekday and daysInMonth against the month's length.